In the song-by-category screen, some callback parameter names make the code harder to read. The song-loading callback's onEnd calls its second argument "error", yet it holds a result code that the code checks for "-1" (unauthorised access) and "-2" (invalid user). Several spinner listeners also use the generic "arg0". Rename these so a reader can tell what each value means without tracing the caller. Behaviour must stay exactly the same.

Today onEnd(status, error, errorMsg, items) first drops stale responses when request differs from requestCount. When status is "1" it compares the second argument with "-2" to call songController.showInvalidUserDialog(errorMsg), and with "-1" to show the unauthorised-access error dialog. The name "error" suggests a message or a flag, but it is compared against code values, and the real message arrives separately in errorMsg. That is confusing. I rename it resultCode and update the three comparisons plus the comment above them, which says "Error \"-2\"". Only the parameter name changes. Java matches overrides by position and type, not name, so the listener interface and whoever calls onEnd need no changes. I still want to check whether the interface declaration uses the same name, so the two stay consistent.

The four AdapterView.OnItemSelectedListener implementations have empty onNothingSelected(AdapterView<?> arg0) bodies. Renaming arg0 to parent follows the platform's own naming and cannot change behaviour, because the bodies never use the parameter. I am not restructuring anything else here. Since nothing observable changes, a new test adds little. At most, an existing or simple check should confirm that a "-2" result still opens the invalid-user dialog, that "-1" still opens the unauthorised-access dialog, and that neither changes the list.